When the map tab is opened and another screen, such as the FAQ, is opened over it before the map has finished appearing, the map is set up and resumed while it sits hidden underneath. Coming back then runs the set-up again on the same map. The map should wait while covered and appear properly once the user returns, without being set up twice.

Today onResume starts mInitMapCounter. Its onFinish calls mMapView.onCreate(mBundle), then setUpMapIfNeeded and mMapView.onResume, and starts mShowMap to hide the loading indicator. Nothing in onPause cancels these timers, so if the fragment is paused during the wait they still fire and resume the MapView while the fragment is in the background. When the user comes back, onResume starts the counter again, and onFinish calls onCreate a second time on the same MapView. mView is also static, so the timers read the view of whichever MapScreen was created most recently, not necessarily their own. The test Device helper resets that static field between tests, and that reset entry has to go once the field belongs to each instance.

My plan is to cancel both timers in onPause, since onResume restarts them. In onFinish I call onCreate only when mMapView.getMap() is still null, which means once per view. I could track this with a separate flag, but getMap already answers the question. After onResume I set the MapView to VISIBLE. Whether the view starts out hidden is decided elsewhere, probably in the layout or in onCreateView, and still needs a look. A test should open the map tab, cover it with another screen before the map shows, check that the map stays INVISIBLE, then go back and check that it becomes VISIBLE.